Our download tests only cover downloads that are allowed on any connection, so two user-facing paths have no coverage. The first is a Wi-Fi-only download started without Wi-Fi: it should wait, tell the user it is retrying, fetch nothing meanwhile, and finish once Wi-Fi arrives. The second is the confirmation step before a download starts, from a subreddit page's pull-to-refresh or the manager's "download all" swipe. It depends on the confirmation setting and on whether the device is on Wi-Fi. Both should be pinned down so regressions in either are caught.

The download tests currently start the service through a helper that takes only a subreddit id and always calls DownloadService.startDownload with false for the Wi-Fi-only argument. Because of that, the branch where the service waits for Wi-Fi never runs in tests. Nothing exercises the confirmation dialog either. That dialog sits between a swipe in SurferActivity or ManagerActivityX and the actual service start.

I give the helper a wifiOnly parameter and pass false at the two existing call sites, so their behaviour stays the same. For the new waiting test I need control over the connection type. Robolectric's ConnectivityManager shadow lets me set the active NetworkInfo, and ShadowNetworkInfo.newInstance can build a connected network of either TYPE_WIFI or TYPE_MOBILE. A small wifi(boolean) helper wraps that. The test turns Wi-Fi off and starts a Wi-Fi-only download. It waits for the notification text "No wi-fi, waiting to retry... (1/20)." on id 6001234 and checks that the stub server has seen no request under /r/Offline/. Then it turns Wi-Fi on and waits for the service to stop itself with an empty tracker and for "Download completed." on 6001235. I don't wait for the give-up path. It takes 20 rounds, and the test comment records that at roughly 5 seconds a round this is too slow for a unit test.

For the confirmation test, the hard part is triggering a pull. Faking a real drag gesture on a SwipeRefreshLayout through Robolectric's event handling would be fragile. Its OnRefreshListener is stored in the private field mListener, so reading that field by reflection and calling onRefresh directly is the smallest reliable way to get exactly what a user's swipe does. The dialog buttons are pressed through ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick(). After each action I call TestHost.waitFor(() -> true) to let the main looper drain. Whether a download started is read from shadowOf(app).getNextStartedService() and its "subreddit_ids" int extra, which also returns null when nothing has started.

I drive the surfer page through a table of cases. Mode 0 never asks and starts directly. Mode 1 asks only when off Wi-Fi. Any other value, here 2, always asks. For each case I reset ShadowAlertDialog so a dialog left over from an earlier case isn't mistaken for a new one. I then assert either that the page's subreddit id (ARG_SR from the resumed fragment) was started or that a dialog is showing, never both. After the table the last case has left a dialog open. Pressing negative must start nothing. A fresh pull followed by positive must start that subreddit.

The manager's swipe downloads everything. Its id is -1 when pref_dl_include_all is set, or -2, meaning only sync-enabled subreddits, when it isn't. I set prefs.downloadIncludeAll to false, pull R.id.swipe_download_all_subs, confirm with the positive button, and expect -2. The ManagerActivityX swipe layout id and the SurferFragment ARG_SR constant are accessed from the test, so I still need to check they are reachable from this package.

The tests should pin down three things. First, a Wi-Fi-only download fetches nothing without Wi-Fi and reports its retry count. Second, it completes once Wi-Fi appears. Third, each confirmation mode asks or doesn't exactly as described, and only the positive button starts the service with the right ids.